Some view models declare LiveData as non-null even though the flows or results behind them can emit null, for example when no access info exists. The types mislead observers and can crash or hide a missing value. Declared types should admit null wherever the source can be empty.

In IntercomMainCardViewModel, hasUdr is typed LiveData<YardAccess>, but the flow from getAccessInfoUseCase probably emits a nullable YardAccess. asLiveData keeps the flow's element type, so the fix is to declare hasUdr as LiveData<YardAccess?>. Forcing non-null with a filter or a default access object would hide the "no access info" state from observers, and they need that state. So I widen the declared type and leave the behaviour as it is. YardIntercomViewModel.mainIntercom and PointsOfSalesViewModel.pointOfSales get the same nullable widening as part of the same effort.

Observers of hasUdr, probably the card fragment, need to handle null explicitly instead of assuming a value. I still need to check that each one does, because otherwise the code either won't compile or will show stale UI. A test should feed a null emission from getAccessInfoUseCase and assert that hasUdr delivers null. It should also check that a real YardAccess still passes through unchanged.